Code that builds update operations for a task reaches straight into the update's extras list to read its entries, both when dispatching them and when working out implied operations. Entries should instead be read through the task update itself, so that callers do not depend on how extras are stored. The operations produced, including the details-then-link fallback for implied operations, must stay the same.

Right now the operation-building path in TaskUpdater iterates `taskUpdate.extras.items()` and hands each entry to a `DispatchingConsumer` with code 6. `addImpliedOperations` holds `taskUpdate.extras` as an `ExtraList` and streams `items()` twice. That happens when `hasSortOrder()` is false or the sort snapshot lacks field 1. The first pass maps, filters and maps to find a `TaskDetails`. If none is found, the second pass looks for a link entry with predicate 11. Both places depend on the extras field and its `items()` accessor. I want them to ask the update for its entries instead, so the storage can change without touching these callers.

In `addImpliedOperations` I fetch the entries once into a local and stream that local for both passes. This keeps the two lookups on the same collection and avoids building it twice. The returned type (named `pem`, which is unclear) has to support both `forEach` and repeated streaming, and I still need to confirm it does. TaskScheduleEditor uses the same pattern with code 8 before it calls `addImpliedOperations`, so it has to switch too. Tests should pin down that every entry is still dispatched in order, and that implied operations still prefer details over a link and fall back to the link when no details are present.